Menu callbacks in this package each implement a different small interface with its own method name, such as showWaiting, sellItem or perform. The waiting presenter should become an ordinary action under the shared action contract, so the menu system can invoke it like any other entry.

Right now WaitingPresenter implements Callback and exposes showWaiting(). That method calls start(host.waitLabel, timeout) on Session.current(). It then calls Dialog.reset() and shows "Xin chờ" through Dialog.showMessage. Sibling classes such as WaitScreenHolder, SellItemAction, PetModule and TicketCheckAction move to the common Action contract from the action package, with execute() as the single entry point. This class should follow the same pattern so callers don't need per-class dispatch.

I import action.Action, implement it, and rename the method to execute(). The session start is replaced by navigate(host.waitLabel, timeout) on the shared service instance that the sibling classes also use. The dialog handling moves to MainCanvas.reset() and MainCanvas.showDialog. The message text stays "Xin chờ", and the send still happens before the dialog is reset.

Anything that still calls showWaiting() or treats this class as a Callback needs a look. A test should check that execute() calls navigate once with the host's waitLabel and the timeout, and that the dialog ends up showing "Xin chờ".